The rhythm mini-game class is hard to read and maintain because many of its names describe the wrong thing. Sprites that form the speech bubble and its tail carry "hand" and "choir" names, the shared HUD renderer is named as if it only showed high scores, the combo text is called a rating, the hit counter is described as counting frames, and the combo bar parts and the sequence-mode update and render methods have cryptic names. Please give these members accurate, descriptive names so the code says what it does. Gameplay, drawing and scoring must stay exactly as they are.

The class has three modes. In the ball mode, `successFrames` goes up by one on each successful speed-ball hit, when `speedBall.frame < 4`, so it counts hits and not frames. The combo bar uses `tBarPart`, loaded from "407". It is painted first at `barPosition` as the bar's outline, and its height sets the fallback rectangle. `tBarBg`, loaded from "212", is tiled across the filled width using frame 2 and `paintRegion`. So "part" is really the frame and "bg" is really the fill. The `tBarX`, `tBarW`, `tBarY` and `tBarPad` values describe where that fill sits, how wide it is and how much padding is trimmed from it.

In the sequence mode, `handIcon` is a two-frame sprite. `drawHand` uses it for the left cap, the repeated middle pieces and the mirrored right cap of a bubble behind the digit string. `choirIcon` is painted below the bubble as its tail. `bonusSlotWidth` and `bonusSlotHeight` just store `handIcon`'s size. The comment above `drawHand` already says it draws the bubble, so the name and the comment disagree. `renderHand` builds the sequence text and draws it, and `updateTLogic` runs the wait, show and input phases of that mode. `highScoreDisplay` is the canvas `board`. It is used for countdown popups, for `drawPanel`, and for clearing text, so it is a general HUD renderer. `ratingLabel` is the "EC3" string that follows `hitCount` in the combo readout. In the overlap check, `hitRect2` and `targetRect2` hold left, top, right and bottom edges, not rectangles.

The code already has comments that explain intent, and I could add more. But a comment next to a wrong name still leaves each use site reading wrong. So I will rename the members to match what they do: `comboBarFrame` and `comboBarFill` with `comboFill*` geometry, `bubblePiece` and `bubbleTail` with `pieceWidth` and `pieceHeight`, `hudRenderer`, `comboLabel`, `comboBarPos`, `hitsLanded`, the `*Edges` arrays, and `updateSequence`, `renderSequence` and `drawBubble` for the methods. Each rename must reach every use in the class, including the release paths in the teardown switch, the null checks around the optional sprites, and `showCountdown` calls such as the one that reads `tBarPart.width` and `tBarPart.y`.

I need to watch for collisions. `comboLabel` sits next to the existing `comboLabelState`. They are distinct identifiers, but I should check that they read clearly together. The lowercase `hudRenderer` field must not shadow the `HudRenderer` type. The static `HudRenderer.shadowColors` accesses in `drawBubble` still resolve to the class, so that is fine. `updateTLogic`, `renderHand` and `drawHand` are public. I still need to search the project for callers outside this class before renaming them, and update any I find. `successFrames` is only incremented here, but I should confirm nothing else in the file reads it under the old name.

No logic may change. The fill width stays `comboFillWidth * comboGauge / comboMax`. The tiling loop subtracts `Math.min(left, width - pad * 2)` the same way as before. The `>=` edge comparisons keep their order. The bubble's middle-piece loop still runs `textW / width + 1` times. Load order, `loadProgress` values and the sprite resource ids are untouched.

The class must compile with no leftover old names. A test should show that a given `comboGauge` and `comboMax` produce the same fill width and the same tile positions. It should also check that touching rectangles still count as overlapping, and that a successful ball hit increments the hit counter and awards 10 points. After that, a quick visual check of all three modes should show the combo bar, the speech bubble with its tail, and the countdown popups drawn as before.